The click listener for the home screen is hard to read. Its branches hold local variables with numbered or suffixed names such as mHomeBinding1, activity01, activity02 and appUpdateManager2. These names say nothing about what the variables hold, and they make the three cases look more different than they are. I want the locals to have plain, descriptive names that match the style used in the other listeners. Behaviour must not change: the drawer opening, the launch of DoVeActivity and the update completion must all work exactly as before.

HomeClickListener switches on an action. Case 0 reads activity.binding, and when it is non-null it opens the drawer with gravity 8388611 (Gravity.START). Case 1 builds an Intent for DoVeActivity and starts it. The default case reads appUpdateManager and calls completeUpdate; if the field is null it throws an uninitialized-property exception.

The logic is fine. The problem is naming. mHomeBinding1 looks like a field rather than a local. activity01 and activity02 differ only by suffix. appUpdateManager2 exists only because a String local called appUpdateManager already takes the obvious name.

I'll rename mHomeBinding1 to binding. I'll rename activity01 to homeActivity and activity02 to host, so neither clashes with the activity local in case 0. appUpdateManager2 becomes updateManager, and the String appUpdateManager stays because it carries the exception message. I'm also considering renaming the unused index locals, size, defaultIndex and default02Index, to unused, as the sibling listeners do. For now I'm leaving them alone to keep this change narrow. The "this$0" literals passed to checkNotNullParameter also stay, since they are message text and not identifiers.

The other listeners (HomeNavListener, DoVeClickListener, DoVeDateSetListener) are getting the same kind of cleanup, so the style stays consistent across them. Nothing in the control flow, the null checks or the arguments changes.

There is no new behaviour to test. The existing paths are worth pinning, though: action 0 with a null binding must still throw, and the default action with a null appUpdateManager must still throw with "appUpdateManager" as the property name in the message.